After a car is added and the garage reloads, the "my garage" pager still shows the old car pages, or pages with stale data, instead of the newly built ones. The pager should show the fresh car fragments every time the list is reloaded.

When the garage loads, the activity builds a new MyCheKuFragment for each GarageBean into mFragments and creates a new FragmentPagerAdapter over getSupportFragmentManager(). FragmentPagerAdapter tags each attached fragment by container id and item id, and by default the item id is just the position. On a reload the FragmentManager already holds fragments under those tags, so the adapter reattaches the old instances and never calls getItem. The new fragments in mFragments are never displayed.

I want to override getItemId so that each rebuild gets fresh ids. A counter, mPagerGeneration, goes up on every rebuild and is captured as a final local, and the id becomes the generation shifted left by 32 plus the position. That keeps ids unique per rebuild and per position. Removing the old fragments by hand through a transaction would also work, but it is more fragile. The old fragments may probably stay detached in the manager, which is a minor leak to accept. A test should add a car, return through onActivityResult, and confirm that the pager shows the new list.